Several classes call Kotlin collection helpers under the unclear names `kotlin.collections.x` and `.y`, and some use `w.n`. Readers can't tell what these calls do. The code should call the same stdlib helpers by their readable public names so the intent is obvious, with behaviour unchanged.

In NotificationPreferencesGroupKt, the loop that builds one SaltCheckboxListItem per preference pre-sizes its ArrayList with `x.y(items, 10)`. The import and the call reveal nothing. By usage it is the stdlib helper that returns a collection's size, or 10 when the iterable isn't a Collection. I'll import `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault(items, 10)` instead. That is the real public entry point, so readers recognise it immediately, and it only sets initial capacity, not contents or order.

Other classes use the same pattern, including SelectionUtils, QuickAddUiMapper, TopTabMapper and the promotion and Rokt mappers, so they get the same swap. ProductFilterMapper and NavigationBarItemsMapper also use `w.n()`, which is probably `emptyList()`. Comments naming these helpers need updating too. Tests should confirm the mapped output keeps one item per input, in order, and that empty or null inputs still give empty lists.